The note editor and several coroutine call sites use a separate `coroutines.CoroutineScope` type instead of the standard `kotlinx.coroutines.CoroutineScope`. Because of this, `NotesScreen` has to wrap the composable's coroutine scope in an adapter object just to pass it to the editor body. The editor should accept the ordinary Compose coroutine scope directly, and all call sites should use the standard kotlinx coroutine types.

Right now `NotesScreen` gets a scope from `rememberCoroutineScope()`, which is a `kotlinx.coroutines.CoroutineScope`. `NoteEditorBody` wants a `coroutines.CoroutineScope`, so the screen builds `editorScope` inside `remember(scope)`. That is an anonymous object implementing both interfaces, delegating to `scope`. It only exists to bridge two scope types that should be the same, and the whole reason for it is that parallel type. I'm not keeping the adapter and widening it. Instead I'm retyping the `viewModel` field and constructor parameter of `NoteEditorBody`, its local `inputViewModel`, and `DoneAction`'s `scope` to the kotlinx type. Then the screen passes `scope` straight through and the `CoroutineScope` import in this file is no longer used.

The same cleanup reaches other call sites. Several settings and birthday coroutine classes import `CoroutineScope` and `CoroutineSingletons` from odd packages. They should switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the `create` cast in `AssignStateCoroutine` should change to match. Anything else that still refers to `coroutines.CoroutineScope` needs a look, because it would no longer match `NoteEditorBody`.

Behavior should not change, since the adapter only delegated. A test should check that tapping Done in the editor still launches `onChange` and saves the note.